When a text file is captured against a schema whose repeating delimited container uses the space token (os:spacechar) as its field separator, the records are not matched by their key. Input lines such as "I X1" and "I X2", keyed on "I" in the first position and ended by a newline, should each become their own ITEM with the right KEY and SKU. That should work just as it does with other separators, so space-separated files can be captured.

The existing capture test covers a delimited ORDER/ITEM layout where records are picked out by the key in the position named by t2xml:container_position and matched against t2xml:container_def_id. Nothing covers a record whose object separator is the space token, and with that token the records probably do not come out as separate ITEM elements with KEY and SKU. I have not pinned down the cause yet. Likely candidates are that os:spacechar is not turned into a literal space where separator tokens are resolved, or that whitespace is trimmed or split before the key is read, so the first field no longer equals "I". I need to check how the separator and end tokens are resolved and how the key field is taken out of each line before I choose where to fix it. The fix belongs there, not in special handling for this one schema.

The edge cases are that the space is the separator while the newline is the end token, so the two must not be mixed up. The input ends with a trailing newline, which must not produce an empty extra record. The key sits in position 1. My test builds the schema inline, feeds "I X1\nI X2\n" and compares the output, with the XML declaration and whitespace stripped, to two ITEMs, each with KEY I and SKUs X1 and X2 in order.